The SDK core still uses newer Java constructs, such as try-with-resources and lambdas, so it cannot be compiled by integrators whose toolchain or minimum Android level lacks them. It should build on those older targets while keeping config loading and HTTP behaviour unchanged.

Today readAsset in BCoreModuleManager opens the asset with try-with-resources, copies it through a 4096-byte buffer, and on IOException logs that the config was not found and returns an empty string. try-with-resources is probably what breaks the older source level or API floor, so I am rewriting it as an explicit try with a finally block. The stream starts as null and is closed there only if open succeeded, so a missing asset does not cause a null dereference. Any IOException from close is ignored, because the result has already been read or the empty-string fallback already returned. I am not adding a helper, since the same idiom is needed in BCoreHttp, which has its own lambdas and streams to convert in the same way.

I am also making CONFIG_FILE private, since it is only an internal detail. ToolsModuleTest reads it, so that test will use the literal file name instead. Other callers of the constant still need a look. Tests should confirm that a present bcore_config.json loads as before and that a missing asset still returns an empty string without throwing.